The practice part misbehaves around the short pause it takes after a right answer. If the learner taps next during that pause, the queued automatic move still fires and jumps again or resets the next question, wiping what they have started typing. If they go back during the pause, the queued move still acts on a screen that is gone. And when Android kills and recreates the process, the restored practice screen does not show its question. Each case should behave as if the learner had acted normally.

After a right answer, the practice screen probably queues a delayed advance to the next question rather than moving at once. Nothing seems to cancel that queued move when the learner moves on by hand or leaves. A manual tap on next followed by the timer firing then counts as two moves, or redraws question 2 and clears its blanks. Pressing back leaves the callback pointing at a controller whose view has been destroyed, which can crash or change the router after the fact. Separately, the controller probably holds what it needs in constructor fields rather than in its arguments bundle, so Conductor's restore after process death rebuilds it without its data and shows no question.

I want one place that owns the pending advance. It should be dropped whenever the question changes for any other reason and whenever the view is detached or destroyed. The timer, if it still fires, should only move on from the question it was queued for. I could instead disable next during the pause. That makes the learner wait and still leaves the back-press and teardown cases open. For restore, the part's identifying data has to go into the arguments so the bundle constructor can rebuild it. The other part screens and the session and part lists likely need the same treatment.

The tests should pin the observable results. After a right answer, a tap on next, typing "meet" and a wait past the delay, the screen shows "Question Number : 2 / 2" and the first blank still holds "meet". Going back during the pause and waiting leaves a PartController on top. A restored activity shows "Question Number : 1 / 2".